The click listeners for the lock, start-drive, add-booking and document-crop screens contain statements that do nothing. They copy static fields such as ActivityLock.DEFAULT_MODE or AddBookingActivity.tempPhotoFile into locals that are never read, and they call getClass() on objects and throw the result away. This makes each branch harder to read and suggests those values matter when they do not. The listeners should contain only the work each action actually does, with unused imports gone, and every button, checkbox and crop action should behave as it does today.

In ScanCropClickListener, several switch branches cast target to the screen's activity. They then read a static field into a local that nothing uses, such as ActivityLock.DEFAULT_MODE, ActivityStartDrive.pageContainerIds or AddBookingActivity.tempPhotoFile, and call getClass() on the cast object without keeping the result. The crop branch also copies cropFragment.cropHelper into a local only to call getClass() on it, even though CropHelper.warpPerspective is called statically. The last branch calls scanActivity.getClass() just before scanActivity.showFragment. The java.io.File import is needed only for the tempPhotoFile local. I plan to delete all of these statements and the import, and do the same in SwitchClickListener, ActionDialogClickListener and SecuritySettingsClickListener. In SecuritySettingsClickListener both branches reduce to AppLockManager.openBiometricSettings(context).

The only real effect of a discarded getClass() is an implicit null check. For lock, startDrive, addBooking and scanActivity, the reference is probably dereferenced or passed on right after, so a null would still fail nearby, though I should confirm that lock is used after the dialog setup. cropHelper is the exception. Nothing else in that branch reads it, so a null cropHelper used to throw before warping and now does not. Whether that field can ever be null still needs a look. Reading the static fields cannot be needed to initialise their classes, because an instance of each class is already in hand. I am deleting these lines rather than inlining the values, because no branch uses them. Before dropping the File import, I also need to check that File is not used anywhere else in the file.

A test should pin down that each branch still has the same visible effect. The lock branch should still show the two-button logout dialog. The checkbox branches should still invert the CheckableView's state. The crop branch should still store the warped bitmap on scanActivity.croppedImage. The final branch should still show ImageProcessingFragment with the tag "ImageProcessingFragmentTag".